The question list fragment (WenWenFragment) still reads the server's answers as `StatusCode` and `Data`. The response classes and the JSON use `statusCode` and `data`, so the fragment no longer matches them. The list should load again: success checks, last-page detection and appending items should work as they do on the other screens.

Two callbacks in WenWenFragment read the response with capitalised names. One is a plain `BaseResponse` call that shows the "网络连接失败，请稍后重试～" toast when the body is null or its status is not 200. The other is the paged list load. It checks the status for 200, clears the list on refresh, calls `finishLoadMoreWithNoMoreData` when `Data?.lastPage` is true, and appends `Data?.list`. The response types now expose camel-case accessors. `NewsClassifyRsp` has `getData()`, and its `Data` has `getLastPage()` and `getList()`. `BaseResponse` is read as `statusCode` elsewhere, for example in `ActDetailActivity`. From Kotlin these accessors read as `statusCode`, `data`, `lastPage` and `list`, so the old names no longer resolve.

The fix is a straight rename to `statusCode` and `data`, plus the comment that names the field. The logic stays as it is. I considered adding capitalised aliases on the response classes, but that would keep two spellings alive for one JSON key. The null-body and non-200 paths must still show the toast. The `?.` chains on `data` must still tolerate a missing data block. Other screens that read `StatusCode` or `Data` probably need the same rename. A test should feed a 200 answer with `lastPage` true and check that the items are appended and load-more is switched off. A second test should check that a non-200 answer shows the toast.